The car-application JSON builder's method names are inconsistent and vague across screens. The same payload is called different things, and one generic name covers different driver payloads. Callers should use names that say which payload each produces, so the request fields are easier to follow.

This dialog builds its request strings from the car list and stopovers once, when it opens. It calls buildCarJson, buildDriverJson and buildViaPlaceJson. It also calls buildUseCarPersonJson and throws the result away. Other screens call the same builder under unrelated names for what looks like the same use-person payload: buildUserJson, usePersonsToJson and toPersonJson. buildDriverJson is also applied to a special-car (zhuanChe) list here and to a driver-rent list in the submitters. The name hides which shape each call produces, and I think that is the real source of confusion. A comment would not remove that ambiguity, so I am renaming by purpose rather than adding comments. The special-car calls here get names that say they are zhuanChe-specific, and the driver-rent and stopover calls get their own names.

The behaviour has to stay exactly the same. The discarded use-person call stays discarded, and the strings are still captured once at dialog open. Every other caller of the old names has to move in step, including the other confirm dialogs and submit helpers. A test should pin down that each renamed call returns the same JSON string as the old one for the same input.